The calendar screen no longer builds against the project's current shared UI pieces and Compose version. It still uses the old grid import locations, old UI event names and fields, and an out-of-date toolbar parameter, and the upcoming-events list calls an item renderer that no longer exists. The screen should compile again and behave as intended. The toolbar's navigation button should open the drawer, snackbars should show the event's text, and each event in the list should appear in the app's shared event style, with spacing between items, so the calendar looks like the other screens.

This screen has drifted from the rest of the codebase. It imports GridCells and LazyVerticalGrid from the old lazy package, but the Compose version in use keeps them under lazy.grid. The event collector matches UiEvent.OpenDrawer and reads event.message, while the sibling screens now use UiEvent.OpenNavDrawer and event.text. The toolbar call is also wrong: it passes the drawer-opening lambda as title instead of as the navigation callback. The other screens call that callback onNavigateUp, so I'll use it here and leave the trailing content lambda alone. Finally, EventSection calls eventListItem, which probably no longer exists.

For the event collector I'll rename the cases and add an else -> Unit branch, as the contact-us and TM search screens do. UiEvent has variants this screen doesn't handle, such as PopBackStack, and a when over a sealed type needs to cover them. For the list, I'd rather reuse the shared Event composable from presentation.component than write a new local row. I'll pass MaterialTheme.colors.secondary as its colour and put a VerticalSpacer after each item so the spacing matches other lists. One catch: the domain model is also called Event, so both imports share a simple name. I need to confirm the compiler resolves the class in the items(events) type and the function at the call site. If it doesn't, I'll alias one import. I'm also making DayCell internal instead of private, probably so previews or tests elsewhere in the module can use it.

A test should check three things. Tapping the toolbar's navigation button should send CalendarEvent.OpenNavDrawer and end in onOpenDrawer. A ShowSnackbar event should display its text. And each entry in the events list should render through the shared Event component. The grid still needs to lay out day cells as before, so a quick check that DayCell clicks still report their value is worth adding.